Two screens need regression coverage. In 我的案例 (the saved-case list), a network failure while loading the second page of cases must not wipe the first page or leave the list empty. The user should still see the 15 cases already loaded. Separately, opening the 四柱 (four pillars) tab screen when no chart detail has been stored must not crash on any of its three pages, including through background coroutine errors. Both are easy to break without noticing, so each needs a test that pins the behaviour in place.

The chart-screen test class already drives the case list and the 四柱 screens through the stub server. It has no test for two paths that matter to users: a failed load-more on the case list, and the four-pillars tab screen opened without a stored chart. I want a test for each, added to the same class, and the production code stays as it is.

For the case list, I need more than one page of saved cases. The code I'd be testing pages at 15, so I create 16 cases through the same `api/baZi/getBaZiDataOnNew` call with `isSaveCase` set to 1. I use `RxHttp.postForm` and block on each result, so the data is in place before `ComposingStickCaseActivity` starts. The existing `list` helper waits for `rvCase` to hold 15 rows, and I check that the `BaseQuickAdapter` holds exactly 15 items.

To make page two fail, I could add a failure mode to the stub server, but a refused connection is simpler and closer to a real network drop. I open a `ServerSocket` on port 0, note the port and close it. That gives a local port with nothing listening. I point `RxHttpPlugins.setBaseUrl` at it, trigger `loadMoreToLoading`, and wait until the load-more module stops loading.

The base URL must be restored in a finally block from the `server.base.url` system property. Otherwise every later test in the run would hit the dead port. There is a small chance something grabs that port between closing it and the request; it is acceptable.

The assertions check that the data is still at least 15 items and that a `tv_case_name` view still exists in the recycler. I use "at least" rather than an exact count because the test is about not losing the first page. How the failure shows (a failed footer or a toast) is not pinned.

For the four-pillars screen, I clear the `sp_name_cs_detail_data` prefs through `SharedPrefsStore`, which is probably where the chart detail is stored. That way `IntelligentSiZhuTabActivity` starts with nothing. Coroutine exceptions may not go through the main looper; they can end up in the default uncaught-exception handler. So I swap in a handler that collects throwables into a `CopyOnWriteArrayList`, since it may be called from another thread, and restore the previous handler in a finally block.

I then step the `ViewPager` through pages 0 to 2. On each page I idle the main looper repeatedly for about half a second, so that late work on the pager's fragments gets a chance to run. At the end I assert the pager reached item 2 and that no crashes were collected. The crash list goes into the failure message so a failure says what went wrong.

The new imports are `BaseQuickAdapter`, `CommonResultResp`, `RuntimeEnvironment`, `ServerSocket`, `SharedPrefsStore`, `RxHttpPlugins` and `RxHttp`.